Screen measurements and dp-to-pixel conversion are scattered and inconsistent. The cursor adapter pulls density conversion from a separate SyreTix.DensityUtils helper, while screen width comes from ScreenUtil under loosely named fields. Other adapters, the background renderer and the weather surface read those same fields. I want one consistent, clearly named screen utility used everywhere, so card padding and image sizing stay correct and the code is easier to maintain.

Right now bindView in ALLCursorAdpater computes its 10dp edge padding with DensityUtils.dip2px(context, 10.0F), imported from the SyreTix package. A quarter of that becomes the card margin. The main image height is scaled from the stored height/width ratio against ScreenUtil.screenWidthPx, and the image gets that same width in its LinearLayout.LayoutParams. Having two helpers for screen math invites drift. I'm consolidating on ScreenUtil, with upper-case names like SCREEN_WIDTH_PIXELS and a static Dp2Px. That also lets me drop the SyreTix import from this adapter. The same field rename has to happen in SkinBagAdapter, SkinBagSelectionAdapter, BackgroundRenderer and Mysurface, which also reads the height field.

ScreenUtil.Dp2Px takes no Context, so ScreenUtil has to be initialised with the display metrics before any adapter binds. Otherwise the padding and the width would probably come out as zero. Which Activity does that initialisation still needs a look. The aspect computation still divides by the stored width, so a zero width column would throw, same as before. A test should check that 10dp gives the expected pixel value on a known density. It should also check that a 400x300 image on a 1080 px screen gets an 810 px height.